If the user changes the puzzle difficulty in settings and the settings screen is then recreated (for example by a rotation), pressing back no longer reports the change. The level read on re-entry already equals the stored one, so the caller never learns the difficulty changed and does not refresh the puzzle. The change made before a recreation should still be reported on back.

onBackPressed sets RESULT_OK only when initialDifficulty differs from PuzzleSettings.getDifficultyLevel(context). onCreate sets initialDifficulty from storage every time it runs, right after initViews. On first entry that is correct. But the dialog writes the new level immediately, and if the activity is recreated afterwards, onCreate reads the already-changed level as the "initial" one. Back then sees no difference and skips setResult. onSaveInstanceState currently saves only difficulty_dialog_shown, so nothing of the entry value survives.

My fix is to also put initialDifficulty into the saved-state bundle and, when savedInstanceState is non-null, restore it over the freshly read value in the same branch that already restores the dialog flag. I could instead compare against some value passed in by the caller, but the bundle is the mechanism already used here, and it keeps the entry value across any number of recreations. With getInt and no explicit default, a missing key would give 0. That should not happen, because onSaveInstanceState now always writes the key. I will update the comments in onBackPressed, onCreate and onSaveInstanceState to say the entry value is read or restored. The existing Robolectric test should be extended: open the difficulty dialog, click hard, recreate the controller, press back, and assert the result code is RESULT_OK.